The question-and-answer list adapter passes bare zeros where Android expects a mode or a duration: when it opens the "switch" and "chat" preference files, when it shows the "Silinsin mi?" and "… Silindi..." snackbars, and in the short toast helper `mesaj`. A reader cannot tell from a bare 0 whether a snackbar is meant to be short or long, or which preference mode is used. The calls should state their intent by name while keeping exactly the same behaviour: private preference files, long snackbars and a short toast. This matches the cleanup under way elsewhere in the app.

In `onBindViewHolder` the adapter calls `getSharedPreferences("switch", 0)` and `getSharedPreferences("chat", 0)`. The delete click shows `Snackbar.make(view, "Silinsin mi?", 0)` with an "Evet" action, and that action shows a second snackbar with the deleted answer text and 0 again. `mesaj` calls `Toast.makeText(context, str, 0)`. Each of these zeros means something different, and the same number reads as "short" in one place and "long" in another. That is the real trap. For `Toast`, 0 is `LENGTH_SHORT`. For `Snackbar`, 0 is `LENGTH_LONG`, because the short duration is a negative value. For preferences, 0 is `Context.MODE_PRIVATE`.

I am replacing each literal with the framework constant that has the same value: `Context.MODE_PRIVATE` for both preference files, `Snackbar.LENGTH_LONG` for both snackbars, and `Toast.LENGTH_SHORT` for the toast. The snackbar case is the one where a careless cleanup would go wrong. Writing `Snackbar.LENGTH_SHORT` because "0 looks like short" would quietly shorten the confirmation prompt. That would give the user less time to press "Evet", and deletion only happens through that action. The MainActivity call that passes `Toast.LENGTH_SHORT` into a Snackbar has the same value confusion. Writing `Snackbar.LENGTH_LONG` there keeps its value and makes the meaning honest. Other files get the same treatment with `Activity.RESULT_OK`, `Color.GREEN`, `Intent.ACTION_VIEW` and the ContactsContract column names, so this adapter follows a consistent pattern.

Nothing about the control flow changes. The preference editors are still reopened on every bind, the delete path still calls `cevap_sil` and navigates to `veri_Ekle_Fragment2`, and dismissing the prompt still keeps the row. Since every constant equals the literal it replaces, there is no runtime difference. A useful check is a small test that pins these values: `Snackbar.LENGTH_LONG` is 0, `Toast.LENGTH_SHORT` is 0, and `MODE_PRIVATE` is 0. The adapter also needs the `Context` import, if it is not already there, for `Context.MODE_PRIVATE` to compile.